The merchant center JDBC helper bean no longer builds now that the calls it wraps have moved off remote EJB interfaces. Its lookup and query methods still catch RemoteException around code that cannot throw it any more, and Java rejects a catch of a checked exception that the try body never throws. Those handlers need to go so the class compiles together with the rest of the migration. NamingException tracing and the unchecked-exception handling must behave as they do now, and any lookup that still fails should still be traced.

Each helper method in this bean follows the same pattern. It wraps its work in a try block, then has a run of catch clauses that trace the exception through ECTrace at level 524288L and rethrow it. There is a NamingException handler, a RemoteException handler (written once as java.rmi.RemoteException), and a RuntimeException handler that traces through tracer.traceException or the ClassCastException comment path. Eight methods carry the RemoteException clause. Most of them trace under METHODfindPrimaryAddressByMemberId. One uses METHODfindParentCatGroupsByCatGroupId, and one passes the literal string "findPrimaryAddressByMemberId".

The cause is the wider move away from EJB remote semantics. The related data bean is swapping FinderException and NamingException catches for javax.persistence.NoResultException and PersistenceException, and it drops its RemoteException and CreateException handlers. Once the access beans and homes these helpers call stop declaring RemoteException, a catch for it becomes unreachable. Because RemoteException is checked, javac reports it as never thrown in the try body. This is a compile error, not a warning, so the handlers have to be deleted.

I could replace each handler with a catch of a broader or different exception to keep a trace line. That would be guessing at a failure mode that no longer exists. A generic Exception catch would also swallow the NamingException and RuntimeException ordering and change what gets rethrown. Deleting the clause outright is the smallest correct step. It leaves the NamingException and RuntimeException handlers, their trace text and their rethrow behaviour as they are. I am also not renaming the trace method constants here, even where they look copied from findPrimaryAddressByMemberId, so the change stays limited to what blocks compilation.

The edge case to check is whether every one of these eight try bodies has really stopped throwing RemoteException. If one of them still calls something that declares it, the code would compile without its catch only as long as the method's throws clause covers it. In that case the exception would propagate without its trace line. So I need to walk each body, and I also need to look at whether the method signatures and the interface they implement still list RemoteException in their throws clauses. A leftover import of java.rmi.RemoteException would only produce an unused-import warning, but it is worth tidying if nothing else in the file uses it.

Other code has to line up with this. Callers of these helper methods that catch RemoteException from them will hit the same never-thrown error if the declarations are narrowed, so they probably need the same treatment. The data bean is already being adjusted in the same direction. The scheduler controller's signature changes belong to the same migration but do not touch this class.

A test should first pin down that the class compiles against the migrated access beans. Beyond that, it should check that each helper still returns the same results for a known member or catalog group. It should also check that a forced NamingException is still traced and rethrown. Finally, it should confirm that a RuntimeException, such as a ClassCastException from the Number casts, still reaches the RuntimeException handler and is traced the way it is today.